Type classes and instances are not type-checked today. An instance member whose body has the wrong type, or a class member default that does not match its declared type, passes without complaint. Using a class member at a type that has no instance of the class is also not reported. Such programs should be rejected with clear messages in the same style as the existing global-value check ("Member x has type … but the expression being assigned to it has type …"), and with "Could not find an instance for … (arising from the use of …)" for a missing instance. Without these checks, mistakes surface only later or not at all.

The type-checking Init already handles plain declarations. A global value such as globalValueDclConcrete runs a TypeCheck local and reports "Value … has type … but the expression being assigned to it has type …" from its leftpp and rightpp. Instance body items and class defaults get no such treatment. Their expression children probably receive no downSubst or finalSubst here, so nothing checks a member body against the type its member expects. A class member reference never asks the environment whether the instances its constraints need actually exist.

For both kinds of member body I set the expression's downSubst to emptySubst. Its finalSubst is the check's upSubst: composeSubst(ignoreFailure(e.upSubst), unify(e.typerep, expected)), with both types first put through e.upSubst. The expression is child 2 of PinstanceBodyItem and child 6 of PdefaultConstraintClassBodyItem, so I write these into each production's childInheritedAttributes at those indices. The expected type differs by production. For an instance item it is the typerep of the typeScheme local with the instSubst local applied. For a default it is the typerep of the declared type child, i_ty. I keep that choice, the substitution and the error message each in one shared helper so the instance path and the default path cannot drift apart.

I report a mismatch only when the final substitution has failed and neither the substituted expected type nor the actual type isError. That stops errors that are already reported from cascading. The message names the member and pretty-prints both types, and it sits at the expression's location. For a default, the piece goes on the ClassBodyItem errors. For an instance, I gather errors at the PinstanceDcl level. I walk the consInstanceBody chain and skip items whose QName lookup did not find a value, since an unknown member is already an error of its own and has no expected type. For each remaining item I add the expression's errors and then the mismatch. The errors collection may not exist yet on these productions, so I create a CAerrors when the slot is null before adding a piece.

For PclassMemberReference, I read the contexts local and look at each instContext. The context's type child may be held lazily as a DecoratedNode or as an undecorated node, so I decorate it only when needed. If the type is not an error type and getInstanceDcl returns nothing in the expression's env, I add "Could not find an instance for <prettyContext> (arising from the use of <name>)" at the reference's location.

This depends on other work. PinstanceDcl has to pass className, instanceType and frameContexts to its body, or typeScheme and instSubst mean nothing. The default item's type needs an env holding its own type variables, and its body needs the class's current-instance dictionary. Translation has to generate the class interfaces and instance classes. I run all of this from a call at the end of the existing initialisation, so the collection slots and lazy arrays are already set up.

Tests should cover these cases. An instance member with the wrong body type gives the "Member … has type …" error, and a correct one gives none. A default that does not match its declared type is reported. An instance item naming an unknown member is not reported a second time as a mismatch. A body whose type is already an error adds no further message. A class member used at a type with no instance gives the "Could not find an instance for" message, and the same member used at a type that has an instance stays quiet.